Logging across the app goes through a class in the logger library named only `f`, with calls like `f.c(...)`, `f.a(...)` and `f.b(...)`. Nobody reading the code can tell which log level each call uses, and the push receiver, web views, HTTP helpers and forum screens all depend on this unclear entry point rather than the library's normal documented API. Every log call should go through the library's regular, readable logging interface, with each message kept at its current level. This matters for readability and so the code builds against the library as it is normally used.

In the push receiver, each callback (`onReceivePassThroughMessage`, `onNotificationMessageClicked`, `onNotificationMessageArrived`, `onCommandResult`, `onReceiveRegisterResult`, `onRequirePermissions`) logs through `com.orhanobut.logger.f` using `f.c(...)`. Elsewhere the same class is called as `f.a(tag, value)` in the cookie sync helper and `f.b(...)` in its catch block. The single-letter name and method names are unclear, and they say nothing about severity. This is the library's `Logger` facade, so I will import `com.orhanobut.logger.Logger` and call it by its real level names.

The main decision is how the letters map to levels. The calls that dump message contents, callback traces, file paths and server responses are `f.c`, which is debug-level chatter, so they become `Logger.d`. The `f.a` calls in `syncCookie` record progress such as the URL, whether a session id is present, the path and cookie lengths, so they become `Logger.i`. The single `f.b` call sits in the `catch` and reports a failure, so it becomes `Logger.e`. I keep each message string exactly as it is, so output only changes in which method name appears in the source. I do not merge or reword any calls.

One name needs care. The receiver also calls `com.xiaomi.mipush.sdk.f.n(context)` to read the registration id in `onCommandResult`. That is a different class in the push SDK. It is already written fully qualified, so removing the logger's `f` import does not affect it, and I leave that reference as it is. The SDK's `i` and `j` message types and their accessors (`a()`, `b()`, `c()`, `d()`, `e()`) stay untouched too. Only the logger changes here.

Argument shapes need a check. The `syncCookie` calls pass two strings, a tag-like label and a value, and I keep that two-argument form under `Logger.i` and `Logger.e`. Since the library's level methods probably take a message followed by varargs, the second string probably does not end up as a separate tag. I am keeping whatever behaviour these calls already have, not changing it. Where a raw server `response` is passed as the only argument to `Logger.d`, it is worth checking whether the library treats that string as a format pattern. Any `%` in a response could then be interpreted. I will confirm how the single-argument overload behaves before relying on it.

This is a project-wide rename, so every file importing `com.orhanobut.logger.f` has to move in the same step, or the build breaks wherever the old import remains. That covers the push receiver, the JS bridge `ImPlugin`, the web view activity, `HttpUtils`, the rental and forum screens, and probably more. I will search the whole source tree for the old import and for any fully qualified use of the logger's `f`, taking care not to catch the push SDK's `f`.

For verification, the project has to compile cleanly with no remaining reference to the logger's `f`. A quick run through the push callbacks and the cookie sync should show the same messages in logcat at debug, info and error levels as described above. If there is a logging test hook, a small test on `syncCookie`'s failure path should assert that it logs at error level. The callback handlers should still read topic and alias values from the message in the same order as before.